The product-page coupon test no longer matches the fixture server. The test taps a chip labelled "满50减5", expects coupon "1201" and a Chinese duplicate toast. The server now uses coupon "cp1", shows all the shop's coupons in one combined chip and answers repeat claims in English. The test should check "claim once, refuse twice" against the current fixtures, and leave shared store data unchanged for other tests.

Today the cleanup after each test wipes the whole "user_coupons" list. The coupon test taps "满50减5", waits for a user_coupons row with coupon_id "1201", and expects the toast "您已领取过该优惠券". The fixture data is now keyed on "cp1". The coupon chip on the product page probably renders the shop's coupon titles joined into one label, "满50减5  满200减20  满10减3", so the tap target has to be that exact text. The duplicate-claim message is now "You already have this coupon". I'll update the tap text, the coupon id and the toast to match, and keep the single-row count check on "cp1".

Clearing all of user_coupons is too broad. Other tests probably rely on seeded user coupons, so I'll remove only the rows whose coupon_id is "cp1". Claiming probably decrements the coupon's "num", so I'll reset "cp1" num to 100 in teardown so the order tests run in doesn't matter. The sibling DistributorTest follows the same idea: it restores the store name it edits. The test should pin down the "0" state on the first claim, the English toast on the second, and exactly one "cp1" row.